Redirecting a new prompt to its client URL misbehaves for some requests. When the request has no URL query string (for example, parameters sent only in a form body), handling fails outright. When parameter values contain characters such as spaces, "&" or "=", the rebuilt URL carries them raw and they come back as different parameters. And when another parameter's name or value happens to contain the text "ref", the prompt reference is written into the wrong place. The redirect URL should keep every original parameter intact and carry the correct prompt reference in all these cases.

In the branch without a client URL template, the code sizes a StringBuilder from request.getQueryString().length() and then loops over getParameterNames and getParameterValues, appending "&name=value" for each parameter except the current ref. getQueryString returns null when there is no query part, but getParameterNames can still hold body parameters, so that sizing call throws. The values the servlet API hands back are already decoded, and appending them as-is means a value holding "&", "=", "+" or "%" changes meaning once the browser follows the redirect.

The fix for the first branch is to drop the capacity hint entirely, since it is only an optimisation, and to encode each name and value with URLEncoder using UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException inside a small private helper rather than letting a checked exception spread. URLEncoder produces form-style encoding with "+" for spaces, which is what query strings expect. The template branch passes request.getQueryString().length() as a capacity to rebuildRemainingRequestQuery, so it needs the same null guard, falling back to 0.

The template branch then finds the ref parameter with remainingQuery.indexOf("ref"), which matches any "ref" substring, such as in "prefix=1" or a value like "reference". I search for "&ref=" instead and add one, so the index lands on "ref" itself and code that already works from that position keeps working. A miss gives -1 + 1 = 0, so the absence check becomes startIndex <= 0, and in that case ref is appended as before. This depends on every parameter in remainingQuery starting with "&". That holds for what the first branch builds, but I still need to confirm it for rebuildRemainingRequestQuery. If that method can return a query that begins with "ref=" without a leading "&", the new check would miss it and a second ref would be appended. I should also check whether that method encodes values the same way.

Tests should cover a request with a null query string but with body parameters, values holding spaces, "&" and "=" that survive a round trip, a template case where another parameter's name or value contains "ref" while the real ref is replaced correctly, and a case with no ref at all where exactly one is appended.